DatabaseTask's DAO operations, and many similar callables and suspend lambdas, return an unclear value, `U3.w_2.a`, as their "no result" marker. Readers cannot tell what it means. The wanted outcome is that these paths return the standard Kotlin unit value explicitly, so callers and maintainers see plainly that nothing meaningful is returned.

In DatabaseTask, call() switches on the variant. Several branches run a write on the Room database, close it with `j()` in a finally block, and then return `U3.w_2.a`. The call sites suggest that value plays the role of Kotlin's Unit. That is probably also why the coroutine lambdas pass `w_2.a` into invokeSuspend and why FragmentLookup emits it into a MutableSharedFlow. Since the name hides that role, I want every branch that now returns `U3.w_2.a` (the ones ending with `roomDatabase2`, `roomDatabase4`, `roomDatabase5` and `roomDatabase6`) to return `Unit.INSTANCE`, with `kotlin.Unit` imported.

I could add a local alias constant. Referring directly to `Unit.INSTANCE` is clearer and matches what Kotlin callers expect, so I'll do that. The transaction handling and finally ordering stay as they are; only the returned object changes. The same replacement has to be applied consistently in the other callables and lambdas, including dropping any `U3.w_2` imports. Before that, I still need to confirm that `w_2.a` really is the Unit singleton. If it were a different object, any caller comparing by identity would behave differently. A test should check that each variant of these unit-returning operations returns `Unit.INSTANCE`.